The compose lambda wrapper renders its formatted text through a helper whose name says nothing about what it does, and which takes the composer as a plain argument. It should draw the same text with the same payload, extra string and format arguments, in a form readers can follow.

Right now the invoke path in ComposeLambdaWrapper builds an empty formatArgs array, so no format arguments are supplied. It then passes payload and extra, cast to String, along with the composer and that array to androidx.transition.j_2.F. The name of that helper is unclear, and it hides that this is a composable text call. The same cleanup is already going through the interaction code, which now uses Interaction, CoroutineScope and AbortFlowException in place of names that told the reader nothing.

I'll call the app's FormattedText composable with payload, extra and the spread formatArgs, and run it inside composeIn(composer) so the composer we were handed still drives it. I won't change what it does. The casts stay, the empty array stays so the vararg call keeps the same shape, and Unit is still returned. I still need to check that FormattedText takes (String, String, vararg Any) in the same order as the old helper. A test should confirm the text renders with zero format arguments, and that a non-String payload still fails at the cast as it does today.